On the clip images screen, the date header pinned over the top of the picture list does not show the day of the pictures beneath it. Other group headers carry their date, but the pinned one stays blank or wrong. It should read the current group's day so users know which date they are viewing while scrolling.

Each group header in the expandable list gets its date through ClipGroupAdapter's onScrollPositionChanged, which comes from ScrollPositionListener. The pinned header that PinnedHeaderExpandaleListView draws over the list's top is probably filled through a separate adapter contract, PinnedHeaderAdapter. ClipGroupAdapter does not implement that contract, so the list has nothing to call and the pinned view is never given a day. My plan is to have ClipGroupAdapter implement PinnedHeaderAdapter and make configurePinnedHeader delegate to onScrollPositionChanged. That way the pinned header is formatted by the same code as the other headers and cannot drift from them. Writing a second formatter would invite exactly that drift. I still need to check how the list calls configurePinnedHeader and what its two int arguments mean, so I can confirm they line up with onScrollPositionChanged's parameters.

In listsClipImages I'll extend the test. After the single group appears, it reads the list's private pinnedHeader field through ReflectionHelpers and waits until its text equals the item's start time formatted as yyyy-MM-dd. The rest of the test stays as it is: the gallery row check and the open-and-save flow.